The app's request URL constants for the main app host still use plain http: the machine album list, the bound-machine list, machine binding, the default album, and the base domain. Activities elsewhere also hard-code http URLs. These requests should all go to the HTTPS form of the same endpoints, so app traffic is consistent with the backend's HTTPS service and keeps working on platforms that expect HTTPS.

In Constants, MEACHINE_ALBUM_URL, BUNDING_MACHINE_LIST, BIND_MACHINE_URL and GET_FAULT_ALBUM are full literal URLs that begin with the http scheme. DOMAIN_NAME, the app's base domain, does too. TARGET_URL is assigned straight from DOMAIN_NAME, so switching the base domain to https carries into TARGET_URL without a separate edit. Paths and query strings stay byte-for-byte identical, and only the scheme changes. That keeps callers working, since they append the token, user id and codes by string concatenation. A URL builder would be tidier, but it would be a much larger change than this calls for. MUSIC_HOST points at a different host, and I leave it as it is. Whether that host serves HTTPS still needs a look, and so does the machine-album setter constant next to these.

The harder part is that many activities, plus an adapter and a fragment, hard-code their own full URLs instead of using these constants. Among them are BundleBuDingActivity, MyShopActivity, SettingFaultAlbumActivity, ChangePassWordActivity and CheckResourceUnionActivity, and several of them hit other hosts. Each needs the same scheme change, and I should search the project for any remaining "http://" literals. A test should assert that every app-host URL constant starts with "https://", that TARGET_URL equals DOMAIN_NAME, and that the paths and queries are unchanged.